The detail-level classes in the user management detail_level package, the dial string rewriting one among them, still build on the old de.galberex.base types: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. The module is moving to the de.galberex.pb library, so these classes need to run on its argument checks, optionals and stores instead. Callers of restore and store should then exchange pb stores. Restore semantics, the persisted key names and the null checks must stay exactly as they are today, so that values already persisted keep restoring correctly.

DialStringRewritingDetailLevels is an immutable holder of four DetailLevel values: general, object, settings and replication. It persists them through a Store. A private Values enum implements the deprecated StoreField and maps each area to a StoreAddress built from a fixed string, "general", "object", "settings" and "replication". store() writes all four into a Store.Builder. Builder.restore reads each address, parses it with DetailLevel.fromString into an Optional, and calls the setter only when a value is present. Argument validation everywhere goes through Arguments.checkNotNull.

The need is a dependency switch, not a behaviour fix. These classes sit on de.galberex.base, and StoreField in particular lives under base.deprecated. The sibling classes for provisioning server, time range and media recorder are being moved to de.galberex.pb at the same time, and probably further detail-level classes in the package as well. The pb library appears to offer one-for-one counterparts: PbArguments, PbOptional, PbStore with a nested Builder, PbStoreAddress and PbStoreField. The API surface used here is newInstance, getValue, setValue, isPresent, get, getAddress and checkNotNull. So I plan a straight type substitution and no redesign. I could keep a thin adapter that converts between the old Store and the new PbStore at the public boundary, but that would leave the deprecated dependency in place and double the conversion code across every sibling class. Changing the public signatures of restore(PbStore), Builder.restore(PbStore), store() and Builder.store() is the cleaner route.

The order of operations matters and must not change. setGeneral overwrites object, settings and replication, so general has to be restored first and the specific fields afterwards. I keep that sequence untouched. The address strings must also stay byte-identical. The Values enum comment says renaming an address makes old values unreadable, and such values would then quietly fall back to LOW. Missing or unparseable entries must keep today's fallback: LOW, or the general value when general was stored. I am assuming DetailLevel.fromString already returns a PbOptional, or is converted alongside this change. I need to check that, since these call sites only compile if it does. I also need to confirm that PbStore.Builder.setValue accepts a DetailLevel the way the old builder did, and that PbStore.getValue hands fromString the same kind of argument. Otherwise the stored representation could shift.

Beyond this file, every caller that passes a Store into restore or consumes the result of store() has to move to PbStore. That probably includes wherever user settings get serialized, and I need to look for those call sites across the project. DetailLevel itself needs a look for the Optional return type. Any test fixtures that build Store instances need the same update.

Tests should pin down round-tripping: for a non-default combination, restore(levels.store()) equals the original. They should also cover restoring from an empty PbStore, which should equal the default instance with everything LOW. A store containing only general should yield that level in all four fields. A store with general plus an overriding object value should keep the override, which proves the ordering still holds. An unparseable value under one key should leave that field at its fallback. Finally, the test should assert that the written keys are exactly the four literal names, so a later rename is caught.

Null checks should still throw with the same argument names: "store", "source", "builder", "address" and the individual setter names. Whether PbArguments throws the same exception type as Arguments needs checking, and if it differs, any tests expecting the old type must follow.